The dismiss listener shared by our bottom sheets, such as the AI podcast blocker sheet and the free-trial switch sheet, does not work with the dialogs those sheets actually show. When one of them is dismissed, the dim-behind flag on its window should be cleared. Today, one listener kind silently skips these dialogs and leaves the flag set. The others fail with a ClassCastException during dismissal. Every listener kind should clear the flag for any of our app's sheet-style dialogs, so dismissing a sheet neither crashes nor leaves the dim in place.

Each listener kind does the same job: when the dialog is dismissed, it reaches the dialog's Window and calls clearFlags(2), which is the dim-behind flag. Kind 0 is defensive. It checks that the dialog is a SheetDialog, skips anything that is not, and also skips a dialog with a null window. Kinds 1, 2 and 4 through 7, plus the default branch for any other kind, call getClass() on the dialog first. That is effectively a null check that throws NullPointerException. They then cast straight to SheetDialog and clear the flag when the window is non-null.

The cast target is the problem. SheetDialog comes from the Material side-sheet package. The dialogs these listeners are attached to belong to bottom sheet fragments, so they are probably BottomSheetDialog instances or something similar. As far as I understand the library, those extend AppCompatDialog directly rather than SheetDialog. If that is right, kind 0 never clears the flag for them, and every other kind throws ClassCastException on dismiss. That matches the symptom: either a crash on dismissal or a dim that is never removed.

The fix is to widen the type to AppCompatDialog, which is the common base of the bottom and side sheet dialogs. The code only calls getWindow(), and that method already exists on the base dialog class. So AppCompatDialog has everything the listener needs and keeps the checks close to the old intent. Naming BottomSheetDialog specifically would just move the problem to whichever sheet type shows up next. Going all the way up to android.app.Dialog would also work, but it would drop the AppCompat restriction. AppCompatDialog is the smallest change that covers every sheet type. It also removes this file's dependency on the sidesheet package: the import changes to androidx.appcompat.app.AppCompatDialog. The kind 0 local can keep its sheetDialog name.

The existing branch behaviour stays the same apart from the type. Kind 0 still ignores a dialog that fails the instanceof check, and still ignores a null window. The other kinds still throw NullPointerException for a null dialog and ClassCastException for a dialog that is not an AppCompatDialog. That can now only happen with a plain framework Dialog or another non-AppCompat DialogInterface. They still leave a window-less dialog untouched. Kind 3 does not take part in this cast, and I am not touching it. The comment on kind 0 still says "SheetDialog", so I should reword it to match the new check. I also need to look at any other place that casts these sheet dialogs to SheetDialog, because it probably has the same mismatch.

Beyond that, I need to confirm the project has the AppCompat dependency on the compile classpath. It almost certainly does, since Material depends on it. I also want to confirm that no remaining code in the module still imports the sidesheet class.

A test should build a real bottom sheet dialog with the dim flag set on its window. It should run each listener kind (0, 1, 2, 4 through 7, and one kind outside that range) and assert that the flag is cleared with no exception. It should also confirm that kind 0 does nothing, and does not throw, for a plain android.app.Dialog. Finally, it should check that a dialog whose window is null passes through every kind unchanged.